The startup state migration has to be handed a `core.LogConfiguration` instance, but the migration never uses it. Callers, including the SDK initializer and the tests, build a throwaway configuration object just to trigger migration. Running the migration should not depend on that unrelated type.

`StateDispatcher` is a `Function1<core.LogConfiguration, Unit>` that wraps a `LogFileManager`. Its `invoke` checks `state.storedVersion` and steps the stored data version upward in ascending order. A version of 1 clears the log files and later steps bring it up to 4. The `storage` argument plays no part in any of this. The only thing the type does is force `PingOneSDKInitializer` and `SdkRulesTest` to name `core.LogConfiguration` and construct one. I could turn `StateDispatcher` into a no-argument function. I will change the parameter type to `Unit` instead. That keeps the `Function1` shape and the `invoke(x)` call style, so callers change very little: Kotlin passes `Unit`, and Java passes `kotlin.Unit.INSTANCE`.

The initializer also has to drop its `LogConfiguration` import, and any other callers probably need a look. The migration logic itself stays as it is. The test should keep checking two things. At version 4, an existing `pingone.1.log` survives. At version 1, the log file is removed and `SdkPreferences.getDataVersion` ends up at 4.